The seek bar's commit logic checks player state with a bare number, 7, both to decide whether controls stay visible and to choose the play/pause button icon. That is hard to read and easy to break if state codes shift. Compare against the named pause state instead, matching how other player components are being cleaned up.

Right now `commitSeek` clears `isTracking` and compares `playerControls.getState()` with the literal 7. It does this twice. If the state is 7, it calls `showControl`; otherwise it calls `hideAfterTimeout`. Then, when the seek lands before the end (`seekBar.getProgress()` less than `getDuration()`), it passes 1 or 2 to `updatePlayPauseButton` depending on the same check. The comment even says "getState() is 7", which tells a reader nothing. The other handlers (EventManager, the IMA ad handlers, SlikePlayer2) are getting the same treatment, and there 7 becomes `K.MEDIA_PAUSE`. So I'll import `K` and use that constant in both comparisons, and reword the comment.

This has to stay a pure rename. `K.MEDIA_PAUSE` must equal 7 or the controls behaviour changes, so I'd check the constant's value. The 1 and 2 passed to the button stay literal for now, since no matching name is settled here. A test should pin this down: a paused state keeps the controls shown and sends 1, and any other state hides them after the timeout and sends 2.